In TimeChooseAdapter, the click and long-click handlers look up the tapped item's position through an unclear method, `recyclerView.g(view)`, rather than the RecyclerView API. Taps and long presses should report the correct item position to the listener, readably and against the public RecyclerView API.

Right now the holder's onClick and onLongClick both call `recyclerView.g(view)` to find the adapter position before passing it to the listener. The name `g` says nothing about what it returns, and it is probably not part of the public RecyclerView API, which may not resolve or may not mean what we expect. The intent is plainly "which adapter item is this child view", so `getChildAdapterPosition(view)` is the right call. The layout position would go stale while an adapter update is pending, so I won't use it. When there is no listener, the click is ignored and the long press returns not consumed; that stays as is.

The same `g(view)` call appears in TimeAdapter, HistoryCountAdapter, OptionAdapter and TaskAdapter, so I'm changing them together. The `a(...)` scroll-listener call in BaseRecyclerAdapter becomes `addOnScrollListener`. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) while the item is being removed. Listeners still get it unchecked, so that needs a look. A test should tap and long-press known rows and check the listener receives their indices.